The data binding classes for layouts such as item_studio_sub_effect still take their layout ids from a ResLAYOUT holder in a separate resource-provider package. Their bind and inflate entry points do not use the R class of the module that owns the layouts. We want every binding class to reference its layout through the app's own R class, com.elrovio.beautyplus.R. That keeps the ids tied to the generated resources, drops the dependency on the provider, and makes the bindings match what the data binding toolchain normally produces.

Right now ItemStudioSubEffectBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.item_studio_sub_effect in three places. It is used in bindView when calling bind, and in inflateWithComponent and inflateForComponent when calling inflateInternal. The data binding runtime uses that id to pick the concrete binding subclass, so the value must match the id that aapt assigns to the layout. A separate holder can fall out of step with the generated ids, or at least keeps a needless dependency alive. I don't know whether ResLAYOUT just forwards to R; that needs a look. Either way, the app's R class is the authoritative source.

The fix is to import com.elrovio.beautyplus.R in place of ResLAYOUT and to use R.layout.item_studio_sub_effect in all three calls. I keep the method names, the casts and the detached-inflate behaviour of inflateForComponent exactly as they are. One option would be to keep ResLAYOUT and just redefine its fields. That would still leave an indirection and the dependency, so the direct R reference is cleaner.

This is a sweep across many bindings, including ItemStudioTabBinding, ItemPreviewPhotoBinding, ActivityCropPhotoBinding, LayoutSubStateBinding and ItemSkinColorBinding. Every ResLAYOUT import has to go. After that, it is worth checking whether anything still uses the provider so it can be removed. A test should inflate each layout through its binding and confirm the returned object is the expected binding type. It should also check that calling bind on a view from a different layout still fails.